The resume list's per-entry wiring points at callback classes that are being reorganised and renamed across the app. After that cleanup, each list entry must still toggle its filter state, open its item actions and offer delete exactly as it does today.

Today each row fetches the GenerationItem at the index and builds a StateUpdateLambda with kind 8 over the entry and filterState as the toggle callback. The item action is a ResumeItemAction over the navigator, the entry and the item, dialog and menu states with case 0. ExportMenuAction kind 0 stays as the delete action. All of it goes into ResumeScreens.ToggleSection. Elsewhere, helpers such as renderLabeledInput and renderActionButton, and accentColor, are being referred to through ResumeScreens instead of ComposeUtils or ResumeUiKit. This list has to follow the same reshuffle of callback classes, or it will no longer build.

The kind-8 toggle now belongs to app.actions.ActionLambda. I fully qualify it because another ActionLambda exists in app.resume.ui2, so a plain import could bind to the wrong class. The navigator-based item action becomes StateUpdateLambda with the same six arguments. Reusing that name for a different constructor shape is easy to get wrong, so I check that each case index still selects the same behaviour. A test should confirm that toggling updates filterState for the right entry, that tapping opens the item menu or dialog, and that delete still removes the entry.